The formatting helper, like its sibling helpers in the functions package, still opens and closes its call context through a separate provider class instead of the context class itself. That extra layer should go so every helper enters and leaves context the same way. Separately, its small character helper fails with an index error when given an empty string instead of returning an empty result.

Today `formatValue` gets its context from `ContextProvider.enter(names[1])` and releases it with `contexte.exit()` in a finally block. I want it to call `WDContexte.enter` and `contexte.leave()` directly, matching what I'm doing in NetworkHelper, NfcHelper, NotificationHelper, SoundPlayer, PushHelper and SettingsStore. The `ContextProvider` import then goes. Here the call takes only the name, so unlike NfcHelper and PushHelper there is no requirement-level argument to drop. Whether `ContextProvider` can be deleted entirely still needs a look across the rest of the project.

The private `toChars` helper changes the first character when the array length is below 2. That includes length 0, where `chars[0]` throws on an empty string. Testing for exactly 1 keeps single-character behaviour and makes an empty input return an empty array. The same fix goes into each sibling helper.

Tests should check that `toChars` returns an empty array for an empty input and still changes a one-character input. They should also check that `formatValue` leaves its context on both the normal path and the error path, where it signals the error and returns an empty `WDChaine`.